The DAO class that stores watch face packs is still called ArtSyncDao, while the database already exposes it through watchFacePackDao(). That mismatch makes the code confusing to read and search. Rename the class to match what it manages, everywhere it is used.

The DAO class is named ArtSyncDao, but SreeDatabase hands it out through watchFacePackDao(), so the name and the accessor disagree. In this continuation class, ArtSyncDao appears in four places: the constructor parameter, the database and syncDao fields, and the static call ArtSyncDao.syncSuspending that invokeSuspend makes on resume after setting the top bit of label. I am renaming the class itself to WatchFacePackDao rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and the rename is purely mechanical.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers SyncContinuation, CollectionBatchAction, the DaoFactory case, the cast in DbActionDispatcher, the getPopupDao declarations in SreeDatabase and SreeDatabase_Impl, and the type converter map key. No behaviour changes, so there is no edge case to handle. A compile, plus an existing sync test that still passes through syncSuspending, should be enough to confirm it.